The upcoming-events widget receiver extends a project-local base receiver and overrides getWidget. We want it to be a standard Jetpack Glance receiver that hands its widget to Glance the usual way. That keeps it consistent with the other widget receivers being moved onto Glance's own types.

Today UpcomingEventsWidgetReceiver extends BaseWidgetReceiver. Its getWidget override returns a BaseAppWidget, which is the single UpcomingEventsWidget created in the field initializer. The note, tasks, notelist, notecard, todaytasks, noteshortcut and dailyquote receivers have the same shape. I'm switching all of them together to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget, returning GlanceAppWidget. A broader shared base receiver could also hide this hook, but that just keeps an extra layer in front of Glance. The calendar receivers that extend AppWidgetReceiverBase only need their GlanceAppWidget import pointed at androidx.

The override only compiles if UpcomingEventsWidget is a GlanceAppWidget subtype, so that class's hierarchy still needs a look. I keep the field, so getGlanceAppWidget still returns the same instance every time, and I update the doc comment to name the new method. Setup activities, like the one whose createWidget now returns GlanceAppWidget, need updating too. A test should check that getGlanceAppWidget returns the identical instance across calls.